The topics list on the follow screen keeps its adapter in a field called mHeatAdapter. The name suggests the heat (hot topics) list, but the field holds the AttentionAdapter for followed topics. Other screens already use plain names such as mAdapter for their adapter, and the misleading name makes the fragment harder to read. Readers may also suspect that it shares state with the heat screen. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same loading, refreshing, load-more and click handling.

AttentionFragment keeps one AttentionAdapter in a field named mHeatAdapter. When the view is built and the field is not null, the existing adapter is attached again to mXRecyclerView. That way a recreated view shows the topics already loaded. updateRecyclerView makes the adapter on the first result and attaches the item, agree and comment click listeners there. Later calls either add to getTopics() for load-more, skipping a null list, or call setTopics for a refresh. Then they call notifyDataSetChanged. None of that is wrong. The only trouble is the name, which was probably carried over from the heat screen and now reads as if this fragment displays hot topics.

I will rename the field to mAdapter, which matches what AttentionUsersActivity already uses. I could pick something longer like mAttentionAdapter, but the fragment holds just this one adapter, so the short name says enough and stays consistent across screens. Every place that uses the field changes with it: the null check and setAdapter in view setup, the creation and the three listener setters, and the three calls at the end of updateRecyclerView. Since the field is private, nothing outside the class can break. The compiler will point out any use I miss. The conditions stay as they are, including the null check on topics in the load-more branch and the null-adapter guard.

The same cleanup reaches other files. Several screens call PopupUtil.showPhotosSelectPopup for the follow/report choice, which has nothing to do with photos, so they switch to showSelectPopup. In TopicDetailActivity, the delete and report bitmaps get their own names in place of focusBitmap. In AttentionUsersActivity, the myPortals parameters become users. I still need to check that PopupUtil provides showSelectPopup with the same parameters, and that no remaining caller uses the old name.

These are only renames, so a test should show that behaviour is unchanged. A first load creates the adapter exactly once and attaches it. A refresh replaces the topic list, and load-more appends to it. A load-more with null topics leaves the list as it was. A recreated view attaches the same adapter instance. The click listeners still work after many updates.